The view-building code in LotViewHolder is hard to read and review. Its local variables have generic names such as typedHolder2, textView2, button2, str2 and i, and a string label is stored in a variable called resourceId. It also passes raw numbers for visibility (0 and 8) and layout sizes (-1 and -2), with comments needed to explain them. I want this block made self-explanatory through meaningful names and the framework's named constants. The lot card's behaviour and appearance must stay exactly as they are now.

The block inflates the lot layout, wraps it in a TypedHolder2 and pulls the name view, name group and info group out of that holder. It sets the full name from LOT_FULLNAME. It adds an info row whose label depends on LTYPE: GLA, MICA or the generic lot label. When PRN is non-null and non-empty, it adds a PRN row and two buttons that share one LayoutParams. It then sets the info group's visibility from groupVisible, attaches a ClickDispatcher to the name group, and shows the public-purpose TextView only when PUBLIC_PURPOSE_LAND parses as true.

The logic itself is fine. The problem is that a reader has to decode it. The holder is called typedHolder2. The two buttons are button and button2, and nothing says which one is "go to" and which is "PIO go to". The public-purpose value is str2, and its visibility is an int named i that starts at 0 and is flipped to 8. The string produced by getString is stored in resourceId, which is actively misleading because it holds the label text, not an id. The comments "0 is VISIBLE and 8 is GONE" and "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height" only exist to explain magic numbers.

I'll rename the locals to say what they hold: binding, nameView, label, gotoButton, pioGotoButton, publicPurposeView, publicPurpose and visibility. I'll replace the literals with View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The comments that only translated numbers then become redundant, so I'll trim them and keep the parts that still carry meaning, such as the shared params object and the info group starting collapsed.

The same refactor could go further. I could rewrite the public-purpose check as a single ternary, or drop the defensive null check on binding and the getClass() calls. I'm deliberately not doing that here. Those changes alter the shape of the control flow, and this change is meant to be reviewable as behaviour-neutral. The names type2 through type6 for repeated reads of infoGroup and nameGroup are also unclear, but renaming them can wait.

Behaviour should be identical, because the constants have the same values as the literals they replace. For the public-purpose view, the variable starts at VISIBLE and becomes GONE when the value is null or does not parse as true, which matches the old 0-then-8 sequence. Boolean.parseBoolean stays, so "TRUE" in any case still shows the view. LTYPE matching, the PRN empty-string check and the byte arguments 0 and 1 to MapLinkClickListener are untouched. The one thing I need to check is whether android.view.View is already imported in this file. If it isn't, I have to add the import, or the View.VISIBLE and View.GONE references won't compile.

Because nothing functional changes, a test should pin down the existing outputs. PUBLIC_PURPOSE_LAND set to "true" or "TRUE" makes the view VISIBLE. A missing key, "false" or arbitrary text makes it GONE. The info group is VISIBLE or GONE according to groupVisible. The PRN row and both buttons appear only for a non-empty PRN, and the buttons have MATCH_PARENT width and WRAP_CONTENT height. Each LTYPE value, including a missing one, produces the expected label. If such tests exist or I add them, they should pass unchanged before and after the renames.